Database file handling in the helper is fragile when something goes wrong. If copying the bundled database fails on first start, the app never tries again. Backup and export report a path even when the copy failed. A failed import can leave the live database overwritten with nothing restored. Streams, cursors and database handles are left open when errors occur. I want every copy path to clean up after itself, to report failure honestly and to recover the previous database when an import fails. Otherwise users can lose their data or be left with a half-written file.

Right now `createDataBase` wraps `copyDataBase` in a catch-all that only prints the stack trace. So when the constructor calls `createDataBase(true)`, its own catch never sees a copy failure. Even if it did, it only logs. The saved "version" in `settings` probably already matches after that point, and the comment in the validation code says a matching version means no asset copy happens. So a failed first copy is never retried. I will let `IOException` from the copy escape `createDataBase` and keep printing it. Other exceptions keep today's behaviour. In the constructor's catch I will remove "version" from the preferences so the next start tries again. I still need to check that the signature of `createDataBase` allows the rethrow.

Every copy routine opens an `InputStream` and an `OutputStream` and closes them only after the loop. Any exception in between leaks both. This happens in `copyDataBase`, `makeDatabaseBackup`, the three copies in `copyDatabaseFromExternal` and `getLocationAndPrepareDatabase`. Rather than pull in a shared helper, I will follow the same pattern in place each time. The output stream starts as null, the open and the loop go inside try, and finally closes the output only if it was opened, then closes the input. This keeps each method's existing structure and its outer exception handling.

For `makeDatabaseBackup`, the path is assigned before the output is opened. A failure after that still returns a path to a missing or partial file, and the javadoc even says so. I will set `path` back to null in the catch and adjust the javadoc. `getLocationAndPrepareDatabase` has the same issue. There I will delete the partial file when `path` is set and keep returning the path as before, and the comment will say the file is gone. Callers that attach it for email probably need a look to make sure they cope with a missing file.

The worst case is `copyDatabaseFromExternal`. If overwriting the live database from the picked file fails, the method returns `ERR_INVALID_DATABASE_FILE` at once. The live file may already be truncated, and the temp backup made in the first step is never copied back. I will set `corruptedDB = true` there instead of returning. Validation then runs against whatever is on disk. It can only leave `corruptedDB` true or set it true, and the existing restore block runs. The message the method returns after a restore still needs checking, so that a failed overwrite and a failed validation still report as before.

Validation also leaks. Each table query's `Cursor` is never closed, and the `SQLiteDatabase` from the second `DataBaseHelper` is never closed either, which is risky right before the file is overwritten again. I will wrap each cursor use in try/finally. I will hoist `mydb` out of the try so it can be closed after the catch whether or not a query threw. Along the same lines, `openDataBase` reassigns `myDataBase` without closing an open handle. That happens after the backup and restore steps in `copyDatabaseFromExternal`, so I will close an existing open handle first.

Tests should pin several things down. A copy failure in `createDataBase` must reach the constructor and clear "version". `makeDatabaseBackup` must return null when the destination cannot be written. `getLocationAndPrepareDatabase` must leave no file behind when the copy fails. An import whose overwrite step throws must end with the previous database contents restored from the temp backup. Checking that streams and cursors are closed is harder, but a failing output stream double can at least show that the input is still closed.